The on-resume ad coroutine is hard to read and maintain. It is cluttered with locals that are never used, such as a suspended-state marker, a handler read from AdStore and a bare getClass call on the manager. Its variables carry meaningless names like bool, bool2, z and str, and it has a redundant cast on the remote-config preferences. The neighbouring app-open callbacks have the same clutter. Please tidy this code so the intent is obvious: which screen flag is read, whether app open is enabled, and which placement the interstitial uses. Ad behaviour must not change.

Right now invokeSuspend in ResumeAdCoroutine reads the current screen from AdStore.returnCheckPreferences several times, each read guarded by Intrinsics.checkNotNull. It looks up that screen in AdConfig.adConfig.appOpenScreens, logs the flag, and then branches. If the flag is true it calls AppOpenHelper.INSTANCE.inflateAd. Otherwise it builds an "OR_" placement key and shows an interstitial, with onresume_Inter_loading defaulting to true. Around that logic are leftovers that do nothing. A CoroutineSingletons.COROUTINE_SUSPENDED local is never used, because the body never suspends. An AdRequestHandler is read from AdStore.stateHolder and dropped. this.manager.getClass() is called and its result ignored. The preferences field of RemoteConfigHolder is cast to SharedPreferences before getBoolean is called.

I want the body to show only what matters, so I will remove the dead locals and give the kept variables names that say what they hold. bool becomes eventEnabled, because it only feeds the log line. bool2 becomes screenEnabled, z becomes appOpenEnabled, and str becomes placement. I am keeping the repeated reads of getCurrentScreen and their null checks rather than folding them into one read. Merging them would be neater, but each read touches shared state and can throw on its own, so collapsing them is a behaviour question and does not belong in a rename pass. The missing-key rule stays as it is: a screen that is absent counts as disabled and goes to the interstitial.

Two removals need more care than the rest. The getClass() call on this.manager probably works as an implicit null check on manager. Without it, a null manager would no longer throw at this point. I need to confirm manager is always set when the coroutine is built before I drop the call. Dropping the cast on remoteConfigHolder.preferences only compiles if that field is already declared as SharedPreferences. If it is declared more loosely, its declaration has to change along with this. Once the cast is gone, the SharedPreferences import becomes unused, and so do the imports for CoroutineSingletons and AdRequestHandler.

The same cleanup applies to the related app-open classes. AppOpenCallback, AppOpenCoroutine and AppOpenLoadCallback hold unused locals that read AppOpenHelper.INSTANCE, AdStore.stateHolder, AdConfig.adShowController, Analytics.instance, AppOpenAdEvents.adLoaded, NativeAdManager.adStateFlow and Dispatchers.getDefault(). The onAdLoaded parameter should become appOpenAd. AppOpenAdEvents has a static block that builds a MutableSharedFlow and throws it away, and it can go. One subtlety is that reading a static field can trigger class initialisation. Removing those reads could change when AdStore or NativeAdManager initialise, so that ordering still needs a look.

A test should pin down the branch. When the current screen maps to true in appOpenScreens, inflateAd is called. When it maps to false or is missing, InterstitialManager.showAd gets "OR_" plus the screen name, for example "OR_DashBoard". It should also check that the loading flag is true when onresume_Inter_loading is unset and follows the stored value when it is set. A case with no returnCheckPreferences should still throw before any ad is shown.